Force recovery has only a basic test today. Two cases it must handle have no coverage. The first is recovering a device when another device's ID ends with the same characters; only the requested device should be touched. The second is recovering a device that is no longer registered, or whose session names an unknown client; this should still work through the recovery user already in the control database. Without tests, either case could quietly break and recover the wrong data or none at all.

The existing test prepares one device, runs ForceRecovery.main with the mirror database, group, subscription and device ID, and checks that the session monitor state becomes 8 and the stage version becomes 2. Nothing checks how the device is picked out of the mirror tables, where client IDs carry a "7_" prefix. If a lookup matches on the end of the ID, it could pick up "7_0rcdev2" when "rcdev2" is asked for. I still need to confirm how ForceRecovery matches devices. So I prepare a decoy "0rcdev2" with patient 3 next to the real "rcdev2" with patient 2. I then assert two things: staged(2) reports "patient2 2", and DSY.ST001 holds no rows for CLIENT '7_0rcdev2'. That pins down both the positive and the negative side.

The second case covers a device whose row is gone from DSY.DEVICES and whose SESSIONMONITOR CLIENT_NAME is set to 'nobody'. I insert a DSYRecoveryUser row into DSY.CLIENTS with explicit binary ID and GROUP_ID values. The test then expects recovery to still stage "patient4 2". This checks that recovery falls back to the recovery user that exists, rather than failing on or inventing an identity. Both tests reuse the existing prepare, query and staged helpers, and query takes several statements at once. I use distinct device and patient numbers so the cases do not interfere with each other or with the first test.